The upload state holder keeps the total size of the selected files in a field called lastUploadTime. The presenters read it to enable the upload button and to show the formatted size. The name says it is a timestamp, so anyone reading the button logic is misled. The field and its accessors should be named for what they really hold.

In UploadStateManager, the long lastUploadTime is documented as the time of the last upload. Every caller uses it as a byte total, though. UploadPresenter.refreshUploadButton and UploadFileListPresenter pass it to FileSizeUtil.isLargeFile against 2048 and to Formatter.formatFileSize. The reset paths in UploadPresenter and FileDataPresenter set it back to 0. Nothing treats it as a time. I'm renaming the field, getter, setter and Javadoc to selectedSize, with the comment describing the total size of the selected files. I'm not adding a separate size field next to it, because that would leave two fields and callers might read the wrong one.

Kotlin reaches it through property syntax, deviceDataHolder.lastUploadTime, so the accessor names must change with the field. Every Kotlin call site has to move to selectedSize, including the inline comments that mention the old name. The writer that accumulates sizes when files are checked probably lives elsewhere and still needs updating too. Behaviour shouldn't change. A test should check that 1 to 3 files passing the isLargeFile check enable the button, that 4 files leave it disabled but still show the size, and that reset brings the size back to 0.